Across the Robolectric test suite, reading a view's text means writing out a TextView cast, findViewById, getText and toString every time. This boilerplate clutters the assertions, and some test classes keep private helpers for it, such as MyIntegralActivityTest's cell. The tests should read a view's displayed text in one short, uniform call.

Today the splash test checks the update progress label by casting splash.findViewById(R.id.tv_update_info) to TextView and calling getText().toString(). The same expression is repeated in AboutActivityTest, CartFragmentTest, the list-row checks in MyHistory and MyAttention, and elsewhere. MyIntegralActivityTest works around it with its own private cell helper for list rows. Nearly every test class here extends ShopTestCase, so one shared text helper there fits better than a helper per class. It has to accept both an Activity and a row View, because rows come from row(list, i). Since Activity is not a View, that probably means two overloads.

In this file the only use is the "下载进度：100%" assertion. Once it goes through the helper, the TextView import has no other use and can go. The helper should keep toString() on the result, so comparisons with String literals, including the equals inside waitFor lambdas, behave as before. That holds even when the text is a Spannable. The existing assertions are enough to cover the refactor. I still need to check that the text overloads compile against both Activity and View callers.